Other classes in the app have renamed their fields and methods and moved some types between packages. The shared click listener that handles lotto selection, article picking, alias insertion, movement selection, shelf choice and positioning reload still uses the old names, so it no longer compiles against them. It should be brought in line with the new names so the build works again. Every click must keep its current behaviour: the same intent extras and result codes, the same service URLs, the same button labels, and the same messages.

This listener is one switch on a mode number. Each case casts `target` and `extra` to a particular adapter, holder, record or dialog, and then reads fields or calls methods on them. Almost none of the logic belongs to the listener itself. Nearly every line reaches into another class: `ArticleRow.lottoId`/`lottoSuffix`/`lottoExit`, `RigaPrelievo.descrizione`, `Movement.type`, `PrelievoHolder.iconView`/`rowView`, `ScaffaleItem.location`, the activity's `pickingView`, `statusView` and `melmetroFragment`, and the `StringUtils` helpers `buildUrl`, `appendParams`, `buildUrlParams` and `appendUrl`. Those classes now expose other names, so each of these references breaks.

The cause is a naming pass that runs across the project. The related files show the same pattern. In two of them `clearButton` becomes `searchIcon` or `listIcon`, `callback0.owner` becomes `target`, and `StringUtils.buildString` becomes `finishQuery`. The dialog listener already calls `footerFragment.loadLog()` where it used to call a `refresh()` on the repositioning fragment. I follow the same mapping here so the two positioning paths stay consistent. The goal is to rename each reference to the member that now holds the same data or does the same job. I am not rewriting any case. For example, `ArticleRow` now calls its parts `movementId` and `rowNumber`. The `LottoUscitammrID` extra is still those two values joined with nothing between them, and `LottoUscita` still comes from the row's lot value. The order of operations inside each case stays exactly as it is, and I change no condition.

A few spots need care. `app.model.ArticleItem` now gets the simple name `ArticleItem` through the imports. Because of that, the mode 5 case has to write `app.melmetro.ArticleItem` in full to keep reading `articleCode` from the right type. The old `MelmetroArticleItem` import goes away. `ActivityBox` moves to the `callbacks` package. `ActivityHolderA` is now `MovimentiAdapter`, so mode 11 still finishes that adapter's activity. Mode 11 also now calls `exitHeaderFragment.startMelmetro()` where it used to call `melmetroFragment.reload()`. That is probably the same reload under its new name, but I should confirm it before I rely on it. The lotto list refresh calls `c()` on the adapter, a name whose meaning is unclear. `notifyDataSetChanged()` states the intent and is the standard adapter call. The button that used to be `pickingView.scanButton` is now `placementFragment.btnLotSearch`, and the test `item.isPending()` becomes `isLowering()`. These are the biggest jumps in naming, so I will check that the new method reads the same flag.

The `StringUtils` helpers only change names. `builderOf` replaces `buildUrl`, `appendAll` replaces `appendParams`, `buildPath` replaces `buildUrlParams`, and `appendAndBuild` replaces `appendUrl`. The argument lists stay the same, so the InsertAlias, SendEmailForAlias and RemoveLottoLocazione paths should come out byte for byte identical. The same goes for the success and error message strings. I still need to check that each helper joins its arguments in the same order as the one it replaces.

The remaining uses of the renamed members in files I am not editing still need a look. So do any other callers of the old `searchLottoOrArticles`, which the password dialog case now reaches as `searchLotto`.

Tests should pin down what the user can see. Mode 3 should set result 45 with the ID extra made of the two row parts joined with nothing between them. Mode 4 should set result 3. The prelievo paths should set result 12 or 22 and carry `description`, and the 22 path should also carry `LastArticoloNRiga`. The dialog should be dismissed only when the text matches ignoring case. Picking an unselected movement whose `state` is "1" or "2" should clear the others first. The positioning reload should set the button text to "Da Prelevare" or "Tutti" and leave `StockState.filter` set even when the code is empty. The default branch should show the cancellation message with the operator name inside the brackets.